When the server can't be reached, the remote music list still falls back to the old cached JSON, even after that cache has expired. A failed fetch should not fill the list from stale data. It should leave the list unfilled and let the failure path handle it, so outdated entries never show up as current.

Today `load` uses the cached JSON while it has not expired, and otherwise goes to the server through JsonCache with a MusicLoadCallback. In `onFailure` it calls `callback.onFailure()`. Then, if `cached` is non-empty, it still runs `parseMusicList(cached, context)` before `onLoaded.run()`. So an expired cache is parsed into musicList whenever the network fails. The failure callback has already reported the problem, and then the list gets filled with stale entries anyway. The doc comment states this fallback as intended behaviour. I want to drop that fallback and its sentence in the doc comment, leaving the expiry path as the only use of the cache.

I keep the ordering of `callback.onFailure()` followed by `onLoaded.run()` on the calling thread. Anything waiting on `onLoaded` still gets signalled, just with an unfilled musicList. Callers or UI code that relied on a list after a failed fetch probably need a look to make sure they handle the empty case. Whether `cached` and the TextUtils import are still used elsewhere in the method needs checking. A test should pin down three things: with expired cache plus a network failure, musicList stays empty and both callbacks fire; with a valid cache, no server call is made; with a server success, a valid list is cached.